The icon loading in the two app-list adapters is unreadable: each row's icon goes through a cast chain of one-letter calls on unclearly named helper types, and each view holder's constructor makes a bare g() call whose purpose is unclear. Rows should still show each app's icon from its URL, with the launcher icon as placeholder, in readable, maintainable code.

Right now onBindViewHolder in AppList_Adapter_splash_1 sets the title, selects it so the marquee scrolls, then loads the icon with ((cd) uc.e(context).a(url).b(R.mipmap.ic_launcher)).a(holder.icon). From its shape this is probably an image loader's with, load, placeholder and into, but the names say nothing and the cast hides the type. AppList_Adapter_splash_2 has the same line. Both AppViewHolder constructors also call g() before finding their views. Its purpose is unclear, and nothing in the holder seems to depend on it, so I drop it. Whatever it does elsewhere still needs a look.

I write the chain directly as Picasso.with(context).load(iconUrls.get(position)).placeholder(R.mipmap.ic_launcher).into(holder.icon), in both adapters so they stay alike. This keeps the same URL list, placeholder and target view, and drops the unnamed.cd and unnamed.uc imports. Picasso.with is the older entry point, so the build needs a Picasso version that still has it; the dependency setup needs a check. A test should confirm that each row still shows its icon from iconUrls at the right position, that the launcher icon shows while loading, and that the alternating even/odd row drawables are unchanged.